The date-picker dialogs across the app highlight the date currently shown in a field using the bill title colour, but they pass a colour resource id to Caldroid. The highlight should keep working through Caldroid's drawable-based date-background setter, applied the same way everywhere.

In Work_MainFragment's click handler, the text on the button is parsed as yyyy-MM-dd. That date is marked with setBackgroundResourceForDate(R.color.bill_title_color, date), and then the dialog is shown. If the parse fails, the dialog is not shown at all. The resource-id setter is probably unavailable or unreliable in the Caldroid version we build against. Caldroid also offers setBackgroundDrawableForDate, so I resolve the colour myself. I wrap ContextCompat.getColor(Work_MainFragment.this, R.color.bill_title_color) in a ColorDrawable. The activity is a fine Context because the class extends BaseActivity. This needs the ColorDrawable and ContextCompat imports.

The same swap has to go into every caller, each with a suitable context. BillBase, SaleOrder and the other activities use their own instance. The adapters use their context field. CaldroidDialogFragment has no context, so it uses WelbeLorApplication.getInstance(). A test should check two things: the parsed date is drawn in the bill title colour, and text that does not parse still leaves the dialog unshown.